The cache manager's `getSingleCacheOrCreate` now uses `cacheKey` and `timeToLive` as its parameter names. `ClaimService` still passes the old names, so it no longer builds. The same goes for the claim lodgement request, whose email field is now `emailAddress`. Claim summaries and claim lodgement need to compile and behave exactly as before.

`getClaimSummaries` calls `cacheManager.getSingleCacheOrCreate` with `cacheType = CacheType.CLAIM_SUMMARIES` and `timeToLiveInSeconds = CLAIM_SUMMARIES_TIME_TO_LIVE_IN_SECONDS`, then the loader lambda as a positional third argument. Other services are being moved to `cacheKey` and `timeToLive`, so I rename only those two named arguments here. The cache type, the TTL constant and the lambda, including its `mapException` handling, stay the same. The lambda can stay positional as long as it is still the third parameter. I should check that, because some call sites name it `callable` and one passes an `identifier`.

In the lodgement call, `ClaimLodgementRequest` takes `emailAddress` now instead of `email`. `incidentDate` formatting and `policyNumber` are unchanged. The risk is serialisation: if the JSON key comes from the property name and not an annotation, the request body changes. That still needs a look. A test should pin the serialised lodgement body and check that claim summaries are cached under the same key and TTL.